ServiceFilter and its sibling consumers are hard to read and maintain. They implement an unclear interface, compare services through an unclear helper, and publish through a one-letter method. I want the same behaviour expressed with standard RxJava, JDK and LiveData names, so the stale-result check is obvious.

Today ServiceFilter implements s1.c.d0.e. Its accept casts the incoming object to a Resource. It then calls k.a(viewModel.service, this.service), and only on a match calls viewModel.compositeData.i(it). The intent is that a result for a service that is no longer current gets dropped, but the names hide it. I plan to implement io.reactivex.functions.Consumer, compare with Objects.equals and publish with postValue. Objects.equals is null-safe: two null services count as equal, and one null against a non-null does not. I should confirm k.a has those same semantics, and that i really is the value-posting method, so nothing shifts.

The same replacement runs through the sibling consumers: SkuPriceConsumer, PaymentErrorHandler, PaymentErrorConsumer, QueryConsumer and ScrollListener. Their k.d and k.e null checks become Objects.requireNonNull, and their .i(value) calls become postValue. A test should pin two cases. A Resource arriving while viewModel.service still equals the captured service reaches compositeData. One arriving after the service has changed does not.